The generated `_Factory` classes, `HelpRepositoryImpl_Factory` among them, implement a `Supplier` type and use a `Provider` whose package differs from file to file (`factory`, `injection`, `provider`, `providers`, `inject`). They should line up with Dagger's standard factory and provider contracts, so the dependency-injection graph wires them consistently.

Today `HelpRepositoryImpl_Factory` implements `Supplier<HelpRepositoryImpl>` from `factory` and takes `Provider` from a `provider` package. Its fields are providers for a `TmpMemoryCacheDataSource` of `List<HelpItem>`, the `HelpRemoteDataSource` and the converter. The sibling factories split two ways. Some import `Supplier` from `factory` and take `Provider` from `provider` or `inject`. Others import it from `injection` and take `Provider` from `providers`. That spread of packages is the problem: Dagger components expect `dagger.internal.Factory` and `javax.inject.Provider`, not ad-hoc types.

I will switch this file to `dagger.internal.Factory` and `javax.inject.Provider`, and make the same change in every other factory, not just this one. Wrapping or adapting the old types would keep the inconsistency alive. Field types and constructor signatures keep their shape; only the imported types change. I probably need to check each class still compiles against `Factory`'s contract, along with the call sites that build these factories. A build of the component graph should confirm that each factory resolves and that get() still returns a new instance.